StateUpdater2 and many neighbouring classes hold their state as the project's own MutableState2 type. Compose code produces and expects the standard Compose MutableState, so these classes don't fit together with it cleanly. They should all take and hold the standard Compose MutableState. Behaviour should not change.

Right now StateUpdater2 keeps a final field of type MutableState2, takes one in its constructor together with an int kind, and reads it into a local at the top of invoke before switching on kind. Nothing in that logic relies on MutableState2 being its own type. It only holds and reads state. I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and add that import. The class stays raw in Java, as it is today. Each case keeps its casts and its calls on the state.

The same type runs through many other classes, and all of them have to move together or construction sites won't compile. That includes OverScrollState, ColorScaleBlock, ConditionalAction, SelectedOffsetSupplier and the continuations in Java, plus Kotlin classes like StateUpdater3, LyricVisibilityDelay and UserProfileLoader, which keep their generic arguments. The spelling should change only where the type is named. Callers that build a StateUpdater2 still need a look to make sure they pass a Compose MutableState. A test should build StateUpdater2 with a real mutableStateOf for each kind and check that invoke updates and returns exactly what it did before.